Several `UserManager` getters are named for something other than what they return. `getEmail()` returns the session token, `getPhone()` returns the account name, `getUid()` returns the nickname, and so on. Tests even carry comments explaining the mismatch. Each accessor should be named after the value it actually returns, so callers stop misreading it.

In `UserManager` today, `getEmail()` returns `userInfo.getToken()`, and `getNickname()` returns the email. `getUid()` returns the nickname, `getSignature()` the telephone and `getPhone()` the name. `getPoints()` and `getGender()` return free golds and golds count. Callers have adapted to this. This test snapshots `getEmail()` as "the session" and waits for it to change after the security screen is recreated, and other tests leave comments like "the nickname, by its getter's name". Because the names collide, renaming has to be a coordinated shuffle, not a one-off fix. The old `getEmail` becomes `getToken`, and `getNickname` becomes `getEmail`, so every call site needs checking against the value it really wants.

In this test the intent is to detect a fresh login token, so I switch both the snapshot and the wait condition to `getToken()`. The test should still assert that the token differs from before, that it is non-empty, and that the user is logged in. `MyScoreActivity` passes the old `getEmail()` result into `AppConfig.setEmail`, so it currently passes the token. Keeping behaviour unchanged means it now calls `getToken()`. Whether it should really be the email probably needs a separate look.